The order screens carry redundant casts. One is on the view model returned by getActivityScopeViewModel, one on searchType.get(), and others appear in related order classes. The compiler probably flags them as "no cast needed" warnings. They clutter the code and hide real warnings, so they should go, with behaviour left unchanged.

In OrderListActivity, getDataBindingConfig casts the result of getActivityScopeViewModel(OrderListActivityViewModel::class.java) to OrderListActivityViewModel. The search handler casts activityViewModel.searchType.get() to String? before the when. LogisticsDetailsActivity already assigns getActivityScopeViewModel(LogisticsDetailsVM::class.java) to its view model without a cast, so the helper is probably generic and already returns the requested type. searchType is probably an observable field of String, so get() already yields String?. I drop both casts rather than add suppressions. That keeps behaviour identical: the when still compares against the same string constants and falls through to the keyword branch for any other value, including null.

The same cleanup applies to OrderListFragment, for its two view model casts and the SmartRefreshLayout cast on the binding. It also applies to the LifecycleOwner cast in LogisticsDetailsActivity, whose import then becomes unused. There is nothing new to test. A build that compiles without these warnings, plus the existing search-type behaviour, is enough.